In CalculatorKeyHandler, key presses have to reach the calculator buttons through the button type used in the qualatra.buttons package, not through KeyView. The key handling stays as it is: press the key, then clear the modifiers unless the press consumed them or alpha lock is on in ALPHA mode. Other views still go to the superclass.

Right now the touch path in CalculatorKeyHandler checks whether the view is a KeyView. If it is, it calls press(this). When that returns false, it clears the modifiers, except when alphaLock is set and the button mode is ButtonMode.ALPHA. Anything that is not a KeyView falls through to the superclass. The buttons are now MultiButton instances from qualatra.buttons, so KeyView is the wrong thing to test for and cast to. I am swapping the instanceof check and the cast to MultiButton and calling its handlePress(this). The modifier rule stays exactly as it is, which keeps it in line with onViewAction, as the comment says.

The PageContract signatures are also moving to the new types, such as ButtonMode and Token. Other callers and implementers probably need a look. A test should check three things. A press that does not consume modifiers clears them. Alpha lock in ALPHA mode keeps them. Views that are not buttons still reach the superclass.